The event reporter fails in two ways. Sometimes the result callback iterates the params-factory list while init() is still appending to it, which can throw a concurrent modification error. Event query strings also break reporting when they contain a segment with no "=" or a malformed percent escape. Reporting should survive both: iteration should not race with registration, and bad query segments should be skipped so the well-formed pairs are still reported.

Right now `listeners` is a `Collections.synchronizedList`, so each append is synchronized, but `onResult` walks it with a bare `iterator()` without holding the list's monitor. The constructor comment even says so. If init() adds a factory while a result is being processed, the iterator can throw `ConcurrentModificationException`. The synchronizedList contract requires that callers synchronize on the list itself while iterating, so I'll wrap the iterator loop in `synchronized (listeners)` and update the comment to match. Copying the list first would also work. The loop stops at the first factory that returns a non-null map and is short, so holding the lock for it costs little and is the smaller change.

In the parsing of `eventData` split on "&", `param.indexOf("=")` returns -1 for a segment like "foo" or an empty piece between two "&", and `substring(0, -1)` then throws an index exception that the existing catch does not handle. I'll skip any segment with no separator. `URLDecoder.decode` also throws `IllegalArgumentException` on a bad escape such as "%zz". Only `UnsupportedEncodingException` is caught today, so I'll catch `IllegalArgumentException` too and log it the same way. Tests should cover a query with a bare segment, one with a bad escape next to a valid pair that must still appear in params, and a trailing "key=" that is still left out as it is now.